The timeline control still uses the old date helpers and tool calls: it reads interval step sizes from a raw map with manual unboxing and registers cockpits directly with the cockpit tool. These no longer fit the consolidated date utilities and tool notification scheme. It should work against them without changing behaviour.

When the timeline builds its x-axis, it looks up `intervalUnit` in `DateUtilities.stepSizes`, casts the result to `Integer` and unboxes it. The value is then used as the field for stepping the shared `DateUtilities.calendar`. The other users of the date helpers are moving away from these raw map lookups to typed helpers, for example `SimpleDelay` now calls `addUnits`. So I want a single conversion from unit to calendar field, `DateUtilities.toCalendarField`, instead of repeating the cast here. An unknown unit would make the current lookup fail on unboxing. I still need to check what the helper does for units it does not recognise.

In both the add-row and remove-row paths, the control fetches `SimCockpitTool` and calls `register(cockpit)`. I am switching both calls to `elementChanged(cockpit)`. I need to confirm that this call also covers a cockpit that has not been registered before.

Tests should pin down two things. The tick stepping should match the expected calendar field for each interval unit. The cockpit tool should see the cockpit after rows are inserted and after rows are removed, including when all rows are removed.